Error logging goes through a class called XZ with a method b. Neither name says what they do, so anyone reading the image-load error callback in ConnectKitLoginFragment, or the sign error handler, can't tell the failure is being logged. Callers should use a clearly named logger and error method, with the same behaviour as now.

Right now the Coil ImageRequest listener in ConnectKitLoginFragment hands the ErrorResult straight to XZ.b inside onError, and does nothing in onStart, onCancel or onSuccess. SignErrorHandler does something similar: it casts its argument to Sign.Model.Error, runs the throwable through ThrowableUtils.describe, and passes the result to XZ.b. The problem is only the name, which hides that this is an error log. I am switching these calls to Logger3.error and updating the import and the SignErrorHandler doc comment to match. Logger3 is still an odd name, but the method name now at least says what it does.

I am not adding a local wrapper or keeping an alias to XZ. Keeping both names around would leave two ways to do the same thing. Other call sites probably also need updating, so I still have to search for every remaining XZ reference. A test should check that an image load failure and a Sign error each still reach the logger exactly once, with the same arguments as before.